The Jce struct serializers, StkMainHolderInfo among them, call the output stream through single-letter methods like `a` and `c`. That makes `writeTo` hard to read and review. They should use the stream's descriptive method names so each call's purpose is clear. The wire output must not change.

Right now `writeTo` in StkMainHolderInfo calls `os.a(...)` for two different jobs. One call sets the double-precision flag, the others write tagged fields. It then finishes with `os.c()`. You can't tell what a line does without knowing the overloads on `c_2`. Some sibling structs already mix in `write(...)` next to `a(...)` and `c()`, so the stream probably already offers the readable names `setDoublePrecision`, `write` and `endWrite`. I'll switch to those rather than add wrappers or comments on each call. That still needs a check against the stream class, including whether `c_2` exposes them too.

The change is behaviour-neutral. Tag numbers 0 through 6, the order of writes and the null checks that skip absent strings all stay exactly as they are. The float fields stay unconditional. Each `write` overload has to resolve to the same type as the old `a` (String, float), or the encoding would change. A test should serialize a populated instance and one with null strings, then compare the bytes against the current output. The other Jce structs get the same rename.